In the auto-sync dialog's decline listener, the field that holds the AutoSyncDialogFragment is named `dialog`, and so is the onClick parameter of type DialogInterface. Code reading `this.dialog.listener` next to a `dialog` parameter is easy to misread or break. The field's name should make clear that it is the fragment.

Right now AutoSyncDialogDeclineListener keeps the fragment in a field called `dialog`. Its onClick(DialogInterface dialog, int which) takes a parameter with the same name. Only the `this.` prefix makes the call reach the fragment's `listener.onDeclined()` and not the DialogInterface. Behaviour is correct today, but one slip, such as dropping `this.`, would point at the wrong object or fail to compile. Renaming the field to `fragment` fits its type and removes the shadowing. I'd rather rename the field than the parameter, because the parameter name follows the interface's usual convention.

The accept listener and the key listener have the same field pattern. I'll rename the field in all three so they stay consistent. In the accept listener that includes the `skipCheckBox` access. The rename is internal and behaviour does not change. Existing tests, if any, should still show that decline calls onDeclined once.